The card style resolver still reads the page, source and named style tables through the old configuration accessors and helper. It has to work against the current `AppConfigSource` so that page and source card styles resolve again. The current rules must hold: a page style wins over a source style, and the first card falls back to the page's all-card style. Style flags often arrive from configuration as the string "true" rather than a boolean. Those flags should still turn source visibility on for the card.

`StyleResolver` looks up three tables. It calls `getStyles().map` for named styles, `getSiteConfig().map` for per-page card style names and `getSourceStyles().map` for per-source names. It also imports `letIfNotBlank` from `json`. The `app.config2` `AppConfigSource` it takes exposes these tables as `styles`, `siteConfig` and `sourceStyles`. Their maps are named `stylesMap`, `contentStylesMap` and `sourceStylesMap`, and the helper lives in `app.json2`. I am switching every lookup to those properties and leaving the logic as it is. I am not adding a thin adapter that restores the old `.map` names, because that would keep two vocabularies alive for one source.

The lookup rules stay put. A blank or null slug, source or style name yields null. For the first card, `cardKeyFor` picks the first-card key, and if that entry is missing the resolver tries `ALL_CARD_STYLE`. Other cards already use `ALL_CARD_STYLE`, so they get no second lookup. Separately, `StyleDto.fromMap` compares the raw value with `== true`, so a string "true" from parsed config reads as false. Comparing the value's string form with "true" covers both booleans and strings.

A test should stub `AppConfigSource` with a dynamic proxy answering `getStyles`, `getSiteConfig` and `getSourceStyles`, since Kotlin properties compile to those getters. It should pin that "home" with source "tva" gives true for the first card and false otherwise, because the page's "plain" style beats the source. "films" has no all-card entry, so it should give true for its first card and fall through to the "tva" source style for later cards. A blank slug with an unknown source should yield null. Whether `resolveStyle` really ranks the page above the source still needs a look.